Activity request and result codes are scattered as bare numbers like 2002, 2001 and 4001, so screens and their callers can silently drift apart. The job confirmation screen should report its confirm result through one shared, named definition that callers also use, without changing behaviour.

Today JobConfirmActivity calls setResult(2002) once JobData.insertJob succeeds after the server confirms, then finishes. If the insert fails, it sets no result and shows an error dialog. The home screen checks for that same bare 2002 on its job-confirm request to switch to the job list. Nothing ties the two numbers together except the comments. So I am moving these values into shared request-code and result-code holders in the constance package, and each activity and caller will refer to them by name. The confirm constant must keep the value 2002, or older callers that have not moved yet will stop matching.

The same sweep covers SendFailActivity, SendSuccessActivity, BillBookingDetailActivity and HomeActivity. Other screens that still use bare numbers need a look. A test should check that a successful confirm finishes with exactly the result the home screen tests against, and that a failed insert sets no result.